The home feed ad guide screen names its second ad handler `fallbackAdHandler`. That name is misleading. The handler is loaded at the same time as the primary one, only for one particular placement. It is shown from a separate callback path and destroyed when the activity navigates away. It is not a fallback for a failed load. The activity also overrides `onVideoFinish` only to call through to super, which adds nothing. This is a cleanup with no behaviour change: make the naming match what the handler really does, and drop the empty override.

Today the activity keeps three handlers: `adHandler`, `feedAdHandler` and `fallbackAdHandler`. When `placementId` matches a particular value, the last one is built with a `SecondaryAdCallback` and loaded right after `adHandler?.load()`. It does not depend on the primary load failing. It is shown through `AdEventFactory.getTopActivity()` from a callback, after a check that the activity is neither finishing nor destroyed. It is destroyed just before `finish()` in the navigation method. The ad it belongs to is secondary, so the "fallback" name sends readers looking for failure handling that does not exist. I'm renaming the field to `secondaryAdHandler` to match the callback class it is paired with. I'm not restructuring the loading. Other names could fit, but matching `SecondaryAdCallback` keeps the pair easy to find together.

Every use has to change with it: the declaration, the creation inside the `placementId` branch, the `load()` call, the `show` call in the guarded callback, and the `destroy()` before `finish()`. The field is private, so nothing outside this activity should refer to it. A project-wide search is still cheap insurance. The `onVideoFinish` override in the primary handler's callback only calls `super.onVideoFinish()`, so removing it leaves the behaviour the same. The `onAdLoaded` override stays, since it shows `adHandler`.

Nothing here changes behaviour, so there is no new logic to test. A quick manual check is enough: on the special placement, the secondary ad should still load, still show only while the activity is alive, and still be destroyed on navigation. Other placements should never build the handler.